When the main screen is destroyed and then opened again, the order list shows the same call more than once. The destroyed screen also goes on receiving observer and broadcast updates. Each call should appear only once in the list, and a closed screen should stop getting updates.

Today onDestroy only destroys mMapView and stops PPTimer. The activity stays registered as an observer on watched and on AppContext.serviceWatched, and mMessageReceiver stays registered. So a destroyed instance probably keeps getting callbacks and leaks. I'll delete both observers and unregister the receiver, guarded by a null check, before super.onDestroy(). I should still check where mMessageReceiver is registered, so I never unregister one that was never registered.

The duplicates have a second cause. When the loop over callinfolist finds a call, it adds it to gCallers if checkOrderGet says the order isn't taken yet. But gCallers outlives this screen, so a call that is already listed gets added again. Rebuilding the list would drop state, so instead I skip the add when some Caller in gCallers has a callid whose string form equals getCallid(). A test should recreate the activity with the same call pending and check that it appears exactly once.